The reading helper does not work with the way the reader now supplies its book data. It treats the activity itself as the data provider instead of using the provider the activity holds. Other reader components also cannot start, stop or check the reading mode from outside the helper hierarchy. The helper should use the real provider and expose these controls within the module.

Right now BaseReadingHelper's lazy bookDataProvider just returns activity, which only works if BookReaderActivity is itself a BookDataProvider. The click dispatch container is moving to a shared provider reached through the view model (viewModel.bookDataProvider). So the helper should read activity.bookDataProvider and use that same object rather than the activity. I also need to expose that property on the activity, and probably check that the activity no longer stands in as a provider anywhere else. stopReading, startReading and isTargetReadingMode are protected, so only subclasses can call them. Collaborators in the same module, probably the activity or the track views that drive playback, need to call them. internal does that without making them public API.

I'm turning the abstract trackList property into an abstract getTrackList() function. Every concrete helper has to change from overriding a val to overriding the function. startReading still captures the list once into allTrackInfoList, and needPlayVideoInfo compares against the first entry of that captured list. So a list that changes mid-session is not picked up until the next start. A test should check that the helper and the container get the same provider instance. It should also check that startReading fills allTrackInfoList from getTrackList() and that stopReading marks the flow paused.